Loading the image data breaks on phones whose streams hand over fewer bytes than a read asks for. The shape, frame, tile and table loaders then fill their arrays partly and go out of step with the file. Every table should be read whole, whatever chunk sizes the stream delivers. Separately, shape bounds come out with horizontal and vertical swapped, so drawing relies on a compensating swap elsewhere.

In ShapeData the record loader calls dis.read into rectData for 4 or 8 bytes after the type byte and ignores the count it returns. A stream may return fewer bytes, leaving the record short and every later read misaligned. I switch to readFully, which blocks until the range is filled or throws at end of stream. TileMap2, TileInfo, TileTable and FrameTable use read the same way and get the same fix. Looping over read by hand would also work, but readFully already does that on DataInputStream.

While here, the bounds loops are crossed: the X loop takes TileMap2.getOffsetY and getTileHeight, and the Y loop takes getOffsetX and getTileWidth. I pair X with X and Y with Y. FrameTable's text drawing probably compensates today by taking lineHeight from getHeight and height from getWidth, so that pairing flips back too, or text would be laid out wrongly. A test should load afc.dat and title.dat through a stream giving one byte per read, check each ends exactly at end of stream, then check map 0 still draws its wall.